The popup dismiss handler on the welcome screen, which applies the user's server choice, no longer builds. The global settings it reads and writes (selected site index, login server name, logged-in flag, login state) now live in StockUtil, and the app-wide reconnect lives on CStock. The site selection block also exposes its server list as siteList. The handler should work against these names and keep its behaviour: after a server is chosen, the app logs in again against the new server. Without this, switching server from the welcome screen is broken.

On dismiss, the handler does one of two things. If siteSelection was cancelled, it only resets the cancelled flag. Otherwise, when the selection holds a non-empty list, it sets loginServerName to "http://" plus the value of the RecordDetail at selectedSiteIndex. It uses that entry only when the list's size is greater than the index and the entry is not null; otherwise it falls back to entry 0. It then clears loggedIn, sets loginState to 0, clears loginStarted and sets serverChanged. Finally it either calls welcome.connect() or asks the app-wide context to reconnect. All of this goes through AppConfig, AppContext and the list field servers, and those no longer match the rest of the code.

StockUtil now holds the globals that used to sit under the AppConfig names, and its loginState has become an int. So assigning 0 is correct as written, and I do not need to convert anything from a boolean. The app-wide object with reconnect() is CStock.instance, and the site list field is siteList. The smallest correct fix is to rename the references and imports. I will leave the logic, the bounds check and the fallback exactly as they are rather than rework them. Other callers are being moved the same way, so this keeps the handler consistent with them.

The edge cases stay where they were. An index at or past the end of the list falls back to the first server, and a null entry at the index does too. An empty or null list skips the whole block, so no reconnect happens. I am importing CStockManager and CStock as well. CStockManager probably goes unused here, so I will check that. I should also confirm that CStock.instance is non-null whenever the else branch runs, since the old call assumed the same about AppContext.

A test should dismiss the popup with a list of two entries and a valid selected index, and check that loginServerName is "http://" plus that entry's value. It should also check that loggedIn is false, loginState is 0, and serverChanged is true. A second case with an index past the end should pick entry 0. A cancelled selection should only reset cancelled.